The three customer-list screens (the employee's customer list, the partial-paid list and the disconnected list) each carry their own copy of the same plumbing: the progress bar, the background task that loads the customer list, the task that looks up one customer's details, and the " Confirm Payment ? " Yes/No dialog. Only the web-service call and what is shown afterwards really differ. Any fix to loading, error messages or the payment question has to be made three times and can drift. The screens should share this common behaviour while looking and acting exactly as they do today.

Today CustomerListFragment extends Fragment directly and holds its own progressBar. Its LoadCustomersTask is a raw AsyncTask. onPreExecute shows the bar. doInBackground wraps rows(call("CustomerDetailsEmployee", ...)) and returns "Details Found", or e.toString() on failure. onPostExecute hides the bar, then sets customerList from records and builds the CustomerAdapter whatever the result was. LoadUserDetailsTask calls GetUserDeatilsForEmployee and returns "Data Found" or "Access Denied" depending on found(response). It toasts that string, and it fills details, userId and customerName only on "Data Found". confirmPayment builds the AlertDialog inline and sends both buttons to a PaymentDialogClickListener22. PartialPaidCustomersFragment and DisconnectedFragment repeat all of this line for line. Their lists differ only in the SOAP method, CustomerDetailsAdminPartialPaid or CustomerDetailsAdminDisconnected, and in how the results are displayed.

The shared parts are tied to fragment state. The progress bar and getActivity() belong to the fragment, and the tasks are inner classes that reach into it. So I want an abstract Fragment subclass, CustomerListPage, that owns progressBar, a confirmDialog(listener) method, and two abstract inner task classes. ListTask does the progress bar and error handling around an abstract list() and show(). DetailsTask keeps response, the "Data Found"/"Access Denied" result, the toast and the early return around find() and show(). Each page then extends CustomerListPage and its tasks extend these. I considered adding more static helpers next to rows, value, print and card in CustomerListFragment, or a separate helper object that is handed the progress bar. Neither fits well. The tasks' callbacks need the page's own fields, and inner classes of a shared base give them the progress bar and getActivity() without passing anything around.

Some things must not move. Each page's tasks keep their final fragment or owner field, because the listeners reach the page through those names. Each page also keeps its own list, adapter and detail fields under its current names. DateChangeTask still simply extends LoadCustomersTask, so it inherits the new shape unchanged. The dialog text, including the spaces in " Confirm Payment ? ", and the Yes/No labels stay exactly as they are.

One trap is the progressBar field. If any page kept its own declaration, it would shadow the inherited one. The page's setup code would then assign the subclass field while the base tasks use a null one. So the field has to go from all three pages, and their view setup needs a check that it now fills the inherited field. Another point is the list task's error path. Today show-equivalent code runs even after an exception and sets an empty list. The base onPostExecute should keep calling show() unconditionally rather than quietly starting to skip it.

Besides this file, PartialPaidCustomersFragment and DisconnectedFragment switch their base class, drop their progressBar and AlertDialog code, and route submitPayment and showPaymentConfirm through confirmDialog. Their detail tasks (UserDetailsTask, LoadUserTask) become DetailsTask subclasses too. Imports of AlertDialog, and where no longer needed Fragment, should be cleaned up. The abstract methods stay package-private, which works because everything lives in app.payment.

A test should pin down the following for each page. The progress bar is visible while a list loads and invisible afterwards. show() receives the parsed records. A thrown exception produces its message and still shows an empty list. A missing customer toasts "Access Denied" and leaves details untouched, while a found one toasts "Data Found" and fills them. The confirmation dialog shows the same text and sends both Yes and No to the page's listener.